In the order fragments (evaluate, all, unpaid, other), the field that holds the order list is called recyclerView, but it is declared and cast as a plain ListView and is bound to R.id.listView. Anyone reading or maintaining these fragments would expect RecyclerView behaviour, such as a layout manager or RecyclerView adapter, and may go looking for it. The field should be named for what it is, the same way in every order fragment, and with no change in behaviour.

In OrderEvaluateFragment, onCreateView finds R.id.listView and casts it to ListView. It then stores the result in a field named recyclerView. After that the field is only used with ListView or View calls. It gets setAdapter with an OrderAllAdapter in showData. It is also switched between VISIBLE and GONE, opposite nodaImageView, when there are orders or none. Nothing about it touches RecyclerView APIs. The name probably survives from an earlier plan, and it is simply misleading.

I could switch the widget to a real RecyclerView to match the name. That would mean rewriting OrderAllAdapter and the other adapters as RecyclerView adapters, adding a layout manager, and changing fragment_order. That is far more risk than the confusion is worth. So I keep the ListView and rename the field to listView, which also matches the view ID. The same misnamed field appears in OrderAllFragment, OrderNopayFragment and OrderOtherFragment, and they all use the shared fragment_order layout. I rename it in all four so they stay consistent. In each file I have to catch every use: the declaration, the findViewById assignment, both no-data branches in the request callbacks, and the setAdapter and visibility calls in showData. Because the field is private, only its own class can use it, and since the old name will no longer exist, the compiler will flag any use I miss there.

Behaviour should be exactly the same. It is a pure rename, with no logic, layout or adapter changes. A build that compiles is the main check. A quick manual pass should confirm that each tab still shows the list when it has orders and the no-data image when it is empty. There is nothing new for a unit test to cover.